The chat member admin-menu code is hard to read. The action codes it reads back are wrapped in explicit Integer casts and intValue() calls everywhere. In this delegate that happens when deciding between installing a participant record and removing a kicked member. The list holding those codes is a raw ArrayList, so nothing states what it contains. I want this code to read plainly, with behaviour unchanged, so the branching on action codes is easy to follow and check.

Right now MemberRightsDelegate reads listener.actions.get(which) and casts it to Integer, then calls intValue() before comparing with 0 or 1. It needs this because AdminMenuClickListener declares actions as a raw ArrayList. The same noise appears there for codes 2, 3 and 4, and again when the code is passed into the ChannelRightsEditActivity constructor. The root cause is the missing type argument, so I plan to declare the field and the constructor parameter as ArrayList<Integer>. Once that is done, every use site can compare directly and let unboxing do the work. The other choice is to keep the raw type and tidy the casts locally, but that only moves the noise around and still leaves the list's contents undeclared.

The comparisons use == against int literals, so the Integer is unboxed and compared by value. Identity comparison of boxed values is not a risk here. A null element would still throw on unboxing, exactly as intValue() does today, so that edge case does not change. Callers that build this list probably already put Integers in it, but I should confirm they still compile against the narrower parameter type. While I'm at it, I'll drop similar leftovers nearby: the redundant ChatActivity casts, a raw new ArrayList copy, and a useless super() call. A test should pin down that action 0 still installs an admin record when rights is 1 and a plain participant record otherwise. It should also check that action 1 with rights 0 in a loaded megagroup still removes the user's local entries.